Picking or capturing an image on the add-book screen and several similar screens breaks. When the content provider gives back no file path (the DATA column is missing, the row is empty, or the value is null), the app crashes instead of using the Uri's own path. A photo taken with the camera is also not reliably picked up after it returns. Both the gallery and camera flows should work on every device.

Today getRealPathFromURI falls back to contentURI.path only when the resolver returns no cursor. Otherwise it calls moveToFirst and reads the DATA column without checking it. If getColumnIndex returns -1, or the cursor has no rows, getString throws. If the value is null, assigning it to the non-null String result throws as well. Providers such as document pickers and cloud sources often leave DATA out. The guard is to read only when idx >= 0 and !cursor.isAfterLast, and to fall back to the Uri path when nothing comes back, including a null value. That keeps the function's non-null contract without changing its callers. The same helper is copied into several activities, so each copy needs the identical fix and matching doc comments.

The camera branch of onActivityResult compares against Camera.REQUEST_TAKE_PHOTO. I want one request code that is distinct from gallery 1 and document picker 10, and RESULT_CAMERA_IMAGE is meant to be 2. I still need to check that the camera is launched with that same code, or the branch will never run. Tests should cover a cursor with no DATA column, an empty cursor, and a null DATA value, each returning the Uri path, plus a camera result with code 2 reaching the bitmap handling.